The credit report query service (ZXCXE01ServiceImpl) has leftover naming noise. A local `zx` just aliases `queryReports`, and the HTML field being stripped from the response JSON sits in a variable called `substring`. Both make the request building and response trimming harder to read. This is part of a wider cleanup of vague local names across the ESB service classes. Behaviour must stay exactly the same.

In the request builder, the code copies `queryReports` into a local `zx` and then reads `getCrRfrncRprtNo()` through that alias. Nothing else seems to justify the copy. It is not reassigned in the lines I am touching, so `queryReports.getCrRfrncRprtNo()` reads the same object. I'll drop the alias and call the parameter directly. That is less indirection than renaming `zx` to something longer. Before deleting it, I still need to check that `zx` has no other use later in the method.

In the response path, the code takes the body JSON and cuts from `"HTMLFmtCrRfrncRprt"` up to and including the next comma. It then removes that span with `replace` and stores the result as `JSONFmtCrRfrncRprt`. The variable holding that span is named `substring`, which only says how it was produced. I'll call it `htmlField`.

I'm deliberately leaving the logic alone, even though the nearby comment admits it only works when the HTML value contains no comma and is not the last field. Fixing that is a behavioural change and belongs in its own piece of work. The matching renames in the loan release, image file and GJJ services are done alongside this one, because they use the same vague `msg2`/`msg3`/`object`-style names.

A test should confirm that the request still carries the report number from `queryReports`. It should also confirm that, for a body whose HTML field is followed by another field, `JSONFmtCrRfrncRprt` is identical before and after the rename.